The step-by-step screen log records toasts and share sheets that the app opens, but it says nothing when the app sends the user to a web page in the browser, such as a checkout. A reader of the log cannot tell that a step left the app for the web. Each such browser launch should show up in the log with the address it opened.

Right now, after each step, the code peeks at the next started activity on the application shadow. It acts only if that intent is an ACTION_CHOOSER and is not the same object as `sheet`, which is the last one reported. In that case it remembers the intent in `sheet` and then prints the share sheet's title, falling back to "Share", along with the wrapped intent's type. Any browser intent gets filtered out by the chooser check, so a checkout page opened through ACTION_VIEW never appears.

The simplest fix is to widen the gate rather than write a second peek. I'll keep only the identity check against `sheet` as the outer condition. Inside it, I print the share-sheet line for choosers and a "[browser]" line with the URI for ACTION_VIEW intents whose data scheme starts with "http", which covers https too. Then `sheet` is set to whatever intent was peeked. As a result, a non-chooser, non-web intent is also remembered but never printed. That is harmless, because the identity check still stops the same intent from being reported twice across steps. A test should check three things: a step that opens an https page logs its address exactly once, a later step logs nothing more, and the share-sheet output stays the same.